The add-guardian form and its result page pass results back and forth as the bare number -1. The comments repeat that number too. A reader has to know that -1 means Android's "OK" result to follow the close flow. This makes the back-navigation and close logic hard to check and easy to break. The form and result page should use the platform's named result code everywhere, and their comments should say the same thing. Behaviour should not change: the same results and the same extras.

At the moment the form activity calls setResult(-1, …) in onKeyDown when back is pressed, with NEED_CLOSE set to true. In onActivityResult it checks resultCode == -1 together with requestCode == 12031. It then reads NEED_CLOSE_ACTIVITY from the result page's Intent. When that flag is true, it sets its own -1 result with "needClose" true. In every case it then finishes. The result page uses the same -1 in its Done and Back click handlers and in its success path. The javadoc on startNewActivity and the inline comments also say "-1". Android defines that value as Activity.RESULT_OK, so I am replacing the literal with the constant in both activities and updating the comments to match. The behaviour stays the same: RESULT_OK is -1.

I could also pull out 12031 or the "needClose" literal, but I'll leave them. The comment already notes that the literal equals NEED_CLOSE. My goal is only to make the result code readable, and I don't want to touch anything else in the handshake. One edge case I'm keeping as it is: a result page that finishes without a result gives 0 (RESULT_CANCELED). That does not match RESULT_OK, so the form stays open. Using data without a null check still depends on every RESULT_OK from the result page carrying an Intent. All three setResult sites in the result page do carry one.

While I'm in the result page, I'm renaming intent2 to resultIntent. A test should confirm three things. Back on the form returns RESULT_OK with NEED_CLOSE true. A RESULT_OK with close true from the result page makes the form finish with needClose true. A canceled result leaves the form running.